The report playback screens (fuel raised, fuel removal, sensor and area in/out reports) start fetching their reports before the Google map is ready. The completion callbacks then have to guard on googleMap, and a separate path in onMapReady has to cover the case where both lists arrive before the map. The order of map readiness and fetch completion should no longer matter, so playback starts reliably with the 3D tilt applied.

Right now onCreate calls getFuelReports and getAllPointReports straight away, while the map comes later through getMapAsync. Each fetch callback sets its own done flag, stopDone or allDone, when its last page arrives. It starts playback (onClick on btn3d, dismissProgress, drawPaths) only if the other flag is also set and googleMap is non-null. onMapReady repeats that playback block for the case where both lists finish first. That gives three entry points to one start sequence, racing against each other. Any other map use in the callbacks that reaches googleMap before it is assigned would go wrong, and it is easy to get wrong when someone edits one activity and not the others.

I'll move the two fetch calls to the end of onMapReady, after googleMap is assigned and the map type is set. With that ordering every callback runs with the map present. So the googleMap null checks in both callbacks can go, and so can the catch-up block in onMapReady. The two-flag handshake between the fetches stays, because they still run in parallel. The same edit has to be made in every report activity that shares this pattern: FuelRemoval, Sensor1, Sensor2, AreaInOut and probably others. The comments in onCreate and in the callbacks need rewording to match. One cost is that fetching starts a little later, but correctness is worth more. A test should check that the fetches begin only after onMapReady, and that playback starts exactly once, from whichever fetch finishes second, in either order.